Several test helpers each carry their own copy of the code that taps the main screen's gooey "+" menu and one of its items, plus a raw touch-tap routine. The copies differ slightly in geometry and in how they settle the looper, so a change to the menu means editing each one. The go-live path in the shared host helper should use one common implementation.

Right now Host has its own tapGoLive, which waits 600 ms past the menu's fast-click guard, taps the "+" at 28 dp above the bottom of gooeyMenu, waits 300 ms, then taps straight up (28 + 30 + 24) dp, which is 82 dp. Its tap dispatches a down/up pair and idles the main looper through ShadowLooper. PhoneDataTest and Posts each keep near-identical copies, and SettingsTest keeps a copy of tap. Posts already has the general form, which takes an item number and places it on an 82 dp arc at angle π − item·π/4. For item 2 that angle is π/2, so the x offset is zero and the y offset is the full 82 dp. That is the same point Host taps, so the move keeps the geometry.

I'm moving tapGooey and tap into Tries and having createLive call the shared tapGooey with item 2. I'm not keeping a go-live-specific wrapper, because the item-indexed version covers music, live and video with one formula. One difference to note: the shared tap settles with later(0) rather than idling the main looper directly. The create-live flow still reads Tries.nextStarted() right after the tap, so a test should confirm that the next started activity is still found. Whether Host still needs its ShadowLooper import for other code needs a look.